The SIM state callback and the ICC state handler each use a bare 0 as the "ICC state changed" message code. Only a comment ties that 0 to the screen's own constant. If the value changes, SIM state updates silently stop refreshing the unlock screen. The code should refer to one shared definition so the callback, the handler and the screen always stay in agreement.

Right now SimStateCallback.onSimStateChanged calls screen.updateIccState() and then posts obtainMessage(0) to mIccStateChangedHandler. IccStateHandler switches on msg.what with case 0, and it ignores any other value. The screen defines ICC_STATE_CHANGED = 0 as private, so neither class can use it. They copy the literal, and a comment warns that the two must match. That comment is the only guard. Changing the constant alone would leave both outside classes out of sync, and nothing would flag it.

I'll make ICC_STATE_CHANGED package-private. All three classes probably sit in the same package, but that needs a check. Then the callback and the handler can name DualIccUnlockScreen.ICC_STATE_CHANGED directly. This is better than adding a second constant elsewhere, because the screen already posts this message itself. I'll also rename the constructor parameter infoSlotIccInfo to unlockScreen, since it holds the screen. The value stays 0, so behaviour is unchanged. A test should pin down that a SIM state change still reaches the handler's ICC_STATE_CHANGED branch, which refreshes the state text and the button.